The preference stores that profile and settings code read from (region, initial screen, session) now expose plain getter and setter functions, not properties. Callers still use property syntax and will not build. Update them so region syncing keeps behaving the same.

In saveRegion the code checks oldPreferences.isRegionSet and reads oldPreferences.region as properties. The station-loading subscriber assigns oldPreferences.region = it. With the preference classes switched to explicit functions, these uses have to become isRegionSet(), getRegion() and setRegion(it). SettingsInteractor has the same issue with the region, the initial screen and sessionPreferences.session, so it needs the same conversion. Other callers elsewhere in the project probably need it too and still need a look.

While I'm in saveRegion, I'll drop the two-argument ifEmpty(mainRegion, name) helper call. SettingsInteractor already uses the extension form, mainRegion.ifEmpty(name), and I'll use that here too. The comparison and the value sent to api.updateRegion must still be built the same way so they agree. The local region should still win, and the server value is never saved here. A test should pin down that updateRegion gets mainRegion, or name when mainRegion is empty, only when that key differs from the server region.